The helper class CommonUtils hands Kotlin and Hilt runtime checks through under many alias names such as RuntimeUtils. That makes call sites like SettingsViewModel hard to read and hides which library each check comes from. Callers should reach the real runtime directly, and the helper should keep only the app's own logic.

Right now SettingsViewModel's constructor calls RuntimeUtils.checkNotNullParameter on settingsFeature. That alias probably extends CommonUtils, whose checkNotNullParameter only forwards to Intrinsics.checkNotNullParameter. The wrapper adds nothing and spreads one behaviour across many names. I want CommonUtils to become a final class with a private constructor that holds only the app's real helpers: lazy values, the ad close path, the Hilt context flag and the fragment factory. Once it is final, the aliases can't extend it anymore. So every caller has to import kotlin.jvm.internal.Intrinsics, and Hilt Preconditions where relevant, and drop the RuntimeUtils import.

In this file the only change is that import plus the one call. The null check on settingsFeature keeps the same parameter name in its message, and the assignment and addCloseable stay untouched. RateViewModel, PurchaseFragment and SettingsFragment need the same switch. Their Hilt helpers move to CommonUtils directly. A test should confirm that passing null still throws with "settingsFeature" in the message.